The main menu view model imports several Kotlin Flow operators under invented aliases. Two different names both mean `combine`, `first` is called `firstValue`, and `distinctUntilChanged` is called `share`. The last one is actively misleading, because readers expect sharing or hot-flow behaviour, not deduplication. The API interface has the same problem, with `Flow` renamed to `DataStream`. I want these files to use the standard coroutine names, so anyone who knows kotlinx.coroutines can read the menu's status, balance and deposit/withdrawal routing code correctly. Runtime behaviour must not change.

At present, `MainMenuViewModel` builds its menu structure from the user status and the auth status provider's state, paired through `PairFactoryReference::invoke`. It passes that through `StructureStatusFlow` and then calls `.share()`. That `share` is really `distinctUntilChanged`, so the stream only drops consecutive duplicates; nothing is shared or replayed. The balance/session panel uses `CombinedFlow`, and the structure uses `PairCombinedFlow`, yet both are the same `combine` and differ only in which overload the argument count selects. `routeToDeposit` and `routeToWithdrawal` call `firstValue()`, which is plain `first()`: it suspends until the status flow emits once and then cancels the collection, as the comment about reading the status at click time says. The aliases add nothing and hide these semantics.

I will import `combine`, `first` and `distinctUntilChanged` under their real names and use them directly. I could rename `share` to something more accurate, but that would keep a private vocabulary readers still have to look up. The standard names already say what happens, and each alias has exactly one real target, so one unaliased import per operator is enough. The same reasoning applies to `DataStream` in `MainApi`: `requestQueue`, `observeUserStatus`, `observeSessionTimeMillis` and `searchTransactions` should declare `Flow` directly. Any other files that use these aliases probably need the same treatment and still need a look.

One risk is name collisions. If the class or a base class has a member named `combine` or `first`, that member could shadow the top-level import, so I need to check this before relying on it. Extension resolution by receiver should keep Flow's `first` apart from collection `first`. Behaviour should stay identical, so existing tests are the main safeguard. A useful test would pin that consecutive identical status/auth pairs trigger `MainMenuStatusCoroutine` only once. It should also pin that routing resolves its action from the first emitted `UserStatus` and does not keep collecting afterwards.